Two bugs need fixing. Fetching text from a URL never releases its connection or input stream, so repeated calls leak resources. The pregnancy week number also comes out wrong on some days. Day 0 gives week 0, and days that fall on a month multiple land a week low. Every day should map to one week: days 0–6 are week 1, days 7–13 are week 2, and so on.

In `getUrlData` I open an `HttpURLConnection`, wrap its input stream in an `InputStreamReader` and a `BufferedReader`, and read every line. Nothing is ever closed or disconnected, whether the read succeeds or throws. I'll declare the connection outside the try so a finally block can call `disconnect()` when it is non-null. I'll also put the `BufferedReader` in try-with-resources, because closing it closes the underlying reader and stream. The observable behaviour stays the same. Lines are still joined without breaks, and any exception is logged and yields "". The connection can be null in the finally block if opening it throws, hence the guard.

The week calculation tests `daysCount % DAYS_IN_MONTH == 0` and then divides by `DAYS_IN_WEEK`. Mixing a month modulus into week arithmetic looks like a mistake. When the test is false the result is `daysCount / DAYS_IN_WEEK + 1`. When it is true it is one less. That means day 0 gives week 0, and a day that is a multiple of `DAYS_IN_MONTH` drops a week compared with its neighbours. The simple rule `daysCount / DAYS_IN_WEEK + 1` gives a consistent 1-based week, and I'll add a short comment stating it. Negative inputs are still shifted first by `TOTAL_PREGNANCY_WEEKS * DAYS_IN_WEEK`, so that part stays as it is. Tests should pin down days 0, 6, 7 and 13, plus a multiple of `DAYS_IN_MONTH`, which should now match its neighbours. Callers that relied on the old week 0 probably need a look.